The shared helpers for watermarking, saving bitmaps, notifying media storage, showing toasts and resizing bitmaps are no longer Kotlin extensions on Context or Bitmap. They are now plain functions that take that object as their first argument. ShareImageExecutor still calls them the old way, so it no longer builds. Its share-image flow must work exactly as before.

Right now ShareImageExecutor chains `addWaterMark(...)!!.saveBitmap(imagePath)` and then calls `context.notifyMediaStorage(imageFile)`. On a null path it calls `context.showToast(R.string.IMAGE_TOO_BIG, ToastType.ERROR)`. In `downloadBitmap` it calls `context.getResizedBitmap(uri, TARGET_WIDTH, TARGET_HEIGHT)`. Each of these becomes a plain call with the context or bitmap first: `saveBitmap(addWaterMark(...)!!, imagePath)`, `notifyMediaStorage(context, imageFile)`, `showToast(context, ...)` and `getResizedBitmap(context, uri, ...)`. `startShareImageIntent` keeps its extension form, so I leave that call as it is. The `!!` still throws into the io-thread subscriber when the watermark returns null. A null path still leads to the "image too big" toast. The OutOfMemoryError catch still returns null.

The trap is `getResizedBitmap`. The plain version probably declares height before width, so I pass `TARGET_HEIGHT, TARGET_WIDTH` to keep the same requested size. Both are Ints, so a swap would compile silently, and I need to check the declaration before settling on the order. A test should pin the dimensions of the resized bitmap against the targets. It should also confirm that a failed download still shows the error toast and that a successful one still saves the file and starts the share intent.